When I open a colleague's profile from the colleagues tab, the details screen builds its empty sections but never shows the person's field values. Loading state and one-off events from the model are ignored too. The profile activity's own actions, such as its options menu, don't share state with the details fragment. Field validation is also wrong: web-address fields are checked as phone numbers, and phone fields are checked as dates, so a normal number like "+1 (555) 123-4567" is rejected. The profile should show the server's values, follow loading and events, and validate each field by its real kind.

Right now `ContactDetailsFragment` creates one `LinearLayout` per section and then registers four observers on its model. Only the `allowBlankFields` observer does anything, and all it does is put the value into a `Boolean` `contactFilter`. The observers for `contact`, `isLoading` and `events` are empty. The loaded contact never reaches `fieldBindings`, so the inputs stay blank. The model is obtained with `viewModel()`, which scopes it to the fragment. `ContactDetailsActivity` therefore has a separate instance and cannot see what the fragment loaded or edited. Its menu needs exactly that to decide which actions to show.

To fix the scoping, I'll switch to `activityViewModel()` so the fragment and activity share one `ContactDetailsViewModel`. `inputFactory` is built with `parametersOf(viewModel)`, so it will get the shared instance too, and the text watchers report to the same model. `contactFilter` becomes the loaded `CommunityFile` rather than a flag. The name is unclear for that role, but I'll keep it. It starts as `CommunityFile.EMPTY_FILE`, so code that reads it before the first emission sees an empty contact and never null.

Filling the fields, toggling loading and reacting to events is a lot of logic for inline lambdas in `onViewCreated`. I'll move it into a separate handler class that takes the fragment and an index saying which stream fired. That handler needs `sectionLayouts`, `fieldBindings`, `contactFilter`, `viewModel` and `translations`, so I'll drop `private` on those. I'll also add a small `translator()` accessor for the labels on field choices. The drawback is a wider fragment surface. The gain is one place to read for what each emission does, and tests can inspect `fieldBindings` directly. The `allowBlankFields` observer will go through the same handler. I still need to check that the handler really stores the contact in `contactFilter`, since that assignment leaves the fragment.

In the watcher `when`, type 6 is treated as a phone and type 8 as a date. Both are wrong for the schema the server sends: 6 should be a web address and 8 a phone. I'll make 6 build a `LinkTextWatcher`, which needs a new `contact_details_invalid_link` string, and 8 build `PhoneTextWatcher`. `DateTextWatcher` has no remaining type, so I'll remove it from the watcher file. The imports `displayDateFormat` and `formatToApiDate` still appear at the top of this file, so I'll check whether anything else here uses them. Types 3 to 5 stay plain text, and unknown types still throw `NoWhenBranchMatchedException`.

The activity test should open a colleague whose server profile has email, skype and a formatted phone number. It should use a schema with skype, xing and a PHONE field, wait for the fragment's view, and assert that each input's text matches the server value. It should also check that xing, which has no value on the server, stays empty. The phone field must accept "+1 (555) 123-4567" without an error. A link field should reject text that isn't a web address. The options menu, built from the activity, should reflect the shared model's state.